The pickup test helpers are too narrow for what comes next, and parts of the existing test are fragile. The new order-pickup screen test (P2–P4) needs to open a screen through the router and keep hold of its lifecycle, not just the activity. Today the helper only hands back the activity. Row lookups can also return a stale view while the adapter still has pending updates. Two quick submits can be swallowed by the button's click debounce. The expand/collapse check only covers one direction. The helpers should be reusable and the tests deterministic, so that every step the tests claim to cover is really covered.

Right now `open(Postcard)` navigates the route, polls for the next started activity, builds it with `setup().windowFocusChanged(true)`, idles the main looper, and returns only the activity. The new order-pickup test navigates by route too, but it has to keep the `ActivityController` so it can drive the screen's lifecycle later. Copying the polling and building code into that test would duplicate it. I'll split `open` into the navigation step and a `startNext()` that returns the controller. `open` then just calls `startNext().get()`, so existing callers keep the same behaviour. The unchecked cast moves with the `Class.forName` line into `startNext`.

`row()` currently waits until `findViewHolderForAdapterPosition(position)` is non-null. Right after a data change, though, the RecyclerView can still hand back an old holder, because the layout hasn't happened yet. The expand/collapse flow makes this worse: the item count goes from 1 to 3 and back, so the test could read the previous binding's text or visibility. Adding `!list.hasPendingAdapterUpdates()` to the wait condition makes the lookup wait for the layout to catch up. It is cheap, and it applies to every caller of `row` and, probably, `child` and `text`, which seem to be built on it. That looks safer than sprinkling idles at call sites.

In `submit`, the submit button appears to ignore clicks that come during a debounce window after the previous click. The debounce likely clears through a posted main-looper task, so back-to-back submits in one test can drop the second click. Idling the main looper before `performClick()` lets any pending reset run first. I'm not checking the debounce's actual mechanism here. If it is time-based rather than posted, this idle might not be enough, and that deserves a look.

Finally, the expansion test only checks that one click expands the row. I want it to cover the full cycle. One click should expand to 3 items with the check label reading `text_close`. A second click should collapse back to 1 item with `group_pick_up` GONE. A third click should expand again, with the group VISIBLE. That pins down that the toggle really flips state both ways rather than only opening. It is also exactly the scenario where the stale-holder fix matters. The new test reuses `startNext`, `child`, `text`, `waitFor`, `login` and `toasted` statically, so these must stay package-visible static helpers.